After a successful unified account login (view 1661140992), the app only records that the login succeeded and moves on to the next view. It does not keep the account name returned in the login answer, and it does not connect the trade accounts bound to the unified account. Users then have to add their trade accounts by hand. The wanted outcome: a successful unified login stores the account's display name and registers each bound trade account in the frame's list of connected trade accounts, so trading is usable at once.

Today the login flow on the unified account page does only a few things. A wrong password is refused. A correct one makes GetMsgServiceManager().IsLoginOk() true and changes the current view. Beyond that flag, nothing from the login answer seems to be kept. The account name (mszZhmc) stays empty in the manager's GetYhtZhInfo(). The trade accounts tied to the unified account never reach the root view's GetJyGlUserList(), which the rest of the app probably relies on to know which accounts are connected. The login answer has to be parsed for the name and the bound trade account entries. Each entry then becomes a JyGlUserInfo with its customer number, login account and account type, and goes through the frame's normal account list.

I would rather feed the accounts into the same list the frame already maintains than keep a separate copy on the unified-account object. That way any code reading GetJyGlUserList sees them without new plumbing. The code that handles the login answer sits in other files: the protocol shadow, the message service manager and whatever parses the answer. Those files still need a look to find where the reply fields land. Edge cases include an answer with no bound accounts, which should leave the list empty rather than fail. Repeated logins should also not duplicate an entry that is already connected.

The test extends the existing happy-path case. After logging in with "yht123", it asserts that the name is "测试用户". It also asserts that exactly one connected account exists, with khh "10001", dlzh "10001" and account type "1020". The shadowed session protocol must return those values in its login answer.